The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are noise and do nothing, because the lookup is already generic. I want these redundant casts gone across the binding classes, so the lookups read cleanly and the lint warnings stop.

In SplashScreenHostBinding's bind method, each lookup for imageLogo, onboardingViewStub and textLogo calls ViewBindings.findChildViewById(rootView, id) and then casts the result to ImageView, ViewStub or MaterialTextView. A null check follows, and it breaks out of the missingId block. The helper is probably declared generic in its return type, so the declared local type already fixes what it returns, and the cast only repeats it. I plan to drop the casts and leave the id assignments, null checks and break logic exactly as they are.

This does not change behaviour. A wrong-typed view still fails at runtime with ClassCastException, because of the implicit cast erasure inserts, as the comment in RecorderScreenHostBinding describes. I need to make the same edit in every binding class that uses the pattern, including the wrapped multi-line declarations. A successful compile covers this, and an existing bind test should still pass.